System messages shown in the support screen are not tied to a user. When one user logs out and another logs in, the new user can open the system message screen and see the previous user's messages. This matters most when the new user's own fetch fails. Each user should only ever see messages fetched for their own account. Message times also appear as raw values. They should read as a date and time to the minute.

Today SystemMessageManager keeps a single volatile list, `messages`, and swaps it out whenever a fetch returns a parsable result. SystemMessageWindow.restoreList shows whatever `getMessages()` returns, and the fetch listener hands back the same field. If the logged-in user changes and the new user's fetch fails, for example because there is no T cookie, `parse` probably returns null. The old list then stays in place, so the new user sees the previous user's messages. The `time` field is copied straight through with `optString`, so the raw server value shows up in the list.

I could clear the list on a failed fetch. That would still leave a window before the fetch ends where restoreList shows stale data, and it would throw away a user's messages on a transient failure. It is better to key the kept lists by qid in a ConcurrentHashMap. The background thread captures `CurrentUser.getQid()` before the network call, so results land under the user they were fetched for. `getMessages` looks up the current qid and returns an empty list when nothing is kept for that user. The listener should call `getMessages()` rather than read the field, so it respects whoever is logged in when the post runs. For the time, I'll read it with `optLong` and format it with DateFormat as "yyyy-MM-dd HH:mm".

The test should check that alice's entry ends with a formatted timestamp on its own line. It should then switch to qid 2002 with only a Q cookie and open the screen. The list must be empty at first and still empty after the fetch for 2002 has been made and the main looper is idled.